Screens are identified by bare integers scattered through the code. This service authenticator activity returns 12, and the controller shows screen 12 the same way. Readers cannot tell what a number means, and a typo or renumbering silently breaks navigation. Every screen id should be referenced by a named value.

Right now AndroidServiceAuthenticatorScreen's getScreenId returns the literal 12, and its class comment calls it "screen 12". ServiceAuthenticatorScreenController calls displayManager.showScreen(12), and the display manager's map also keys the activity by 12. These three places have to agree, but nothing ties them together. The Controller class is the natural home for named ids because the controller side already depends on it. So I import Controller here and return Controller.SERVICE_AUTHENTICATOR_SCREEN_ID. I also refer to that name in the comment instead of the number.

The value must remain 12, because the other screens and the flow navigator probably still assume the existing numbering. The same sweep touches the other activities, the controllers and the AndroidDisplayManager map. A test should check that the display manager maps SERVICE_AUTHENTICATOR_SCREEN_ID to this activity, and that getScreenId returns that same id.